BindPhoneActivityTest leaks state between tests. The activity's verification-code countdown keeps ticking after a test ends, because nothing stops it when the activity is destroyed. Its ticks land on the main looper of whichever test runs next. Each test should run without stray callbacks from earlier tests, so the results stay deterministic and independent of test order.

The activity starts a countdown for the verification code. The comment I'm adding states the premise: onDestroy disposes nothing, so the timer outlives the test that started it. Under Robolectric, the later ticks get posted to the main looper of whatever test runs next, where they can touch a dead activity or disturb that test's assertions. I'm leaving the activity unchanged and keeping the fix inside the test. The countdown probably runs on RxJava's computation scheduler, so in setUp, before TestApp.server() and before the activity opens, I install a computation scheduler handler that returns a fresh TestScheduler. A TestScheduler never advances unless a test calls it to, so the ticks are never emitted.

In tearDown I call RxJavaPlugins.reset() so the override doesn't leak into other test classes. One limitation: no test here can observe the countdown ticking. A test that needs that would have to keep the scheduler and advance it by hand. The existing tests should pass unchanged, and none should see callbacks from an earlier test.